Downloading a language file writes straight into its final location. If the write fails partway (network drop, exception, app killed), a truncated language file is left at the path the app uses. Any code that later looks for that file there could pick up a broken translation. The final file should only ever appear once its content has been written completely.

Right now the download callback creates the language directory, creates `langPath + fileName`, and writes the response body bytes into it with `IOUtils.write`. The comment already points out that `SPreferences.setLanguagePath` runs only after every byte is written, so the stored preference never points at a partial file. The file on disk is another matter: it exists under its real name from `createNewFile()` onward. An interrupted write leaves a truncated file with the real name. A previously stored path to that same name would then resolve to the damaged file.

I'll write into a sibling file with a ".tmp" suffix and `renameTo` it to the real name once the write finishes. Deleting the file on failure would also be an option, but it misses the case where the process dies mid-write. A rename within one directory is the usual way to make the final file appear in one step. If `renameTo` returns false I throw an `IOException`. The existing catch then logs it and `isDownloaded` stays false. The log message and the stored preference should both use the final file's path.

A few edge cases still need a look. A stale ".tmp" file can be left behind. `createNewFile` simply returns false when that file already exists, and the new `FileOutputStream` truncates it. `renameTo` may fail on some platforms if the target already exists, so I should check how that behaves on Android when a language is re-downloaded. A test should confirm that the final file never appears when the write fails, and that on success the stored path equals the final file's path.